The theme dialog's code still uses single-letter view binding fields (b, c, d, e) that no longer match the ids in its layout. It should use the renamed binding fields so the dialog compiles and its close, confirm and cancel clicks and the theme list keep working.

Right now RoomThemeDialog's setListener wires three clicks through binding.b, binding.c and binding.e: close, confirm and cancel. showThemeList sets the layout manager and the ThemeAdapter on binding.d. Those names tell you nothing about which view is which. The layout ids have probably been renamed to descriptive ones, firstTextView, secondTextView, view and recyclerView, so the generated binding no longer has the old fields. RoomBgSettingDialog is switching to the same names, which points to a shared layout. There close goes to firstTextView, confirm to secondTextView and cancel to view, and its list goes on recyclerView.

I'll point each handler at the matching field: onCloseClick on firstTextView, onConfirmClick on secondTextView, onCancelClick on view. The layout manager and adapter move to recyclerView. The mapping matters, because swapping two fields would still compile but call the wrong handler. So the thing to check, by hand or with a UI test, is that each control fires its own handler and that the theme list still fills and handles item clicks. I also still need to confirm which widget each old letter pointed to before I trust this mapping.